On the manga screen, pulling to refresh the chapter list when no chapters are loaded and no range chip is checked leaves the refresh spinner turning forever. There is no range to reload, so the pull should simply end and the spinner should stop.

Today, when the refresh listener on srlChapters fires and chapterArray is empty, it always calls mangaPresenter.onChipChapterSelected with getSelectecChapterFromChip(chipGroup.getCheckedChipId()). If no chip is checked, getCheckedChipId returns View.NO_ID. There is then no range to ask for. Probably nothing ever comes back to turn the spinner off, so srlChapters stays refreshing. Rather than make getSelectecChapterFromChip or the presenter cope with a missing id, I check for View.NO_ID at the start of the empty-list branch. In that case I call srlChapters.setRefreshing(false) and return. The existing path stays unchanged when a chip is checked, and so does the path when chapters are loaded.

A test should open the activity with content hidden, so nothing is loaded and no chip is checked. It should set the layout refreshing, call its listener's onRefresh directly, and assert that isRefreshing is false afterwards. The comment above the branch needs to mention the no-chip case too.